Translated string lookups in the freemium welcome use case, and in similar use cases such as the paywall QR code one, are written as a free-function call that takes the key and the strings API. Other code probably uses an extension form on the key. We want one consistent call style across these use cases, with the same screen text and behaviour as now.

Today GetFreemiumWelcomeUiDataUseCase builds each string (the header, subtitle, email confirmation, its subtitle and the start-watching button text) by calling translate with a TranslatedStringsKeys entry and translatedStringsResourceApi. The QR code use case does the same with NewAuthTranslatedStringsKeys and translatedStringsApi. I want each key to translate itself by calling translate on the key with the API as the only argument. The call is easier to read that way, and the key comes first. This is only a matter of call style. The keys, the API objects and the order of evaluation all stay the same. The strings are still resolved before the suspending call. The comment says that a failure there means no screen data is built, and that stays true.

Before switching, I need to confirm that an extension translate on the key type exists and behaves exactly like the free function, including its fallback when a key is missing. If it doesn't exist, it has to be added next to the free function. I'll keep the misspelled andriod_ key names as they are, because renaming them would touch the key definitions. After both use cases change, I'll check whether the free function still has callers. Existing tests for these use cases should still pass unchanged: the same mocked keys should yield the same header, button text, scan title and the %{urlLink} replacement.